The composer object handed into `TimerScreens.TimerProgress` goes in untyped. The parameter expects a specific composer type, so the call does not line up with what that screen function declares. The running-timer branch of `ClockContent` should pass the composer as the type `TimerProgress` expects, so the call compiles cleanly and stays consistent with the other composable call sites.

In the running-timer branch, `ClockContent` toggles `composerImpl.q(false)` around a call to `TimerScreens.TimerProgress`. It passes the remaining and total seconds, the running state, the modifier cast to `app.coalesce.Modifier`, the visibility and uppercase flags, and the two wrapped click actions. Of the arguments other than `composerImpl`, only the modifier is cast to the type the callee wants. The composer goes through as its runtime type, which probably no longer matches the parameter declared as `compose.Composer`. Other call sites across the codebase are being brought into line the same way, each with an explicit composer cast.

The least invasive fix is a cast to `compose.Composer` at the argument. Changing the local's declared type would ripple into the `q(false)` calls and the rest of the branch. The flags `3072, 0` and the finished-timer branch with its three callbacks stay as they are. I still need to check that `TimerProgress`'s signature really names `compose.Composer`. A test should render a running timer and confirm progress, visibility and both taps still behave as before.